The video list adapter sets its thumbnail placeholder and play-button overlay from bare integer resource IDs. Nobody can tell which framework images they mean, and the raw values are fragile. Readers should see which system drawable each image is, and the project should stop hardcoding framework resource values.

In VideoListAdapter, mPlay gets a placeholder image until ImageLoader swaps in the thumbnail, and mPlayIn draws the play icon inside playLayout. Both call setImageResource with literal numbers, 17301613 and 17301540. These are framework drawable IDs written out by value. That hides which system image they are, and it skips the compile-time link to the android.R constants. I'll use the named android.R.drawable fields instead: progress_indeterminate_horizontal for the placeholder and ic_media_play for the overlay. Behaviour should stay the same, since each name resolves to the same framework drawable.

The same pattern shows up elsewhere, so I'll clean it up across the project. MainActivity has a list selector attribute, a list view style, a divider and an alarm image that need named constants. VideoList and ImageLoader compare SDK_INT to 11, which should become Build.VERSION_CODES.HONEYCOMB. The check should stay the same: >= HONEYCOMB selects executeOnExecutor. The useful check is a rendering one: the placeholder and the play icon should look as they did before.